The photo editing activity, LoveFrameAct, uses field names that say nothing about what they hold. The image view that displays the photo and its effects is called main1. The bitmap captured for saving and sharing is called mp. The effects helper is called neffe. Anyone reading the save, share or effect code has to trace each name back to find out what it is, and the comments repeat these names. I would like these fields to have descriptive names, with the comments updated to match, so the activity reads clearly. The behaviour must stay exactly the same.

The activity keeps three fields whose names hide their purpose. main1 is the ImageView found by R.id.effectedview. It gets a MultiTouchListener, Picasso loads the gallery or camera image into it, the effect gallery grabs its drawing cache as BmpIn, and the result of MyTask's onPostExecute is set back on it. mp holds the bitmap that getBitmapFromView(ToSave) returns. Save passes it to SaveImage, either right away or in onAdClosed. Share passes it to getImageUri. neffe is the NewEffectsGetter instance that handles most cases in the MyTask switch on CurrentState. None of the three names tells a reader any of this.

I want each name to describe the thing it holds. For the view, effectedView is the obvious choice because it matches the layout id it is bound to, so the Java field and the XML id line up. For the bitmap, capturedBitmap says that it is a snapshot of the ToSave layout, not the effect result. BmpRes already holds that result, so a name like resultBitmap would blur the two. For the helper, effectsGetter follows its type, NewEffectsGetter.

I am not going to restructure anything while renaming. For example, mp could become a local in the save and share handlers. The save path is where that breaks down: the bitmap is captured before the interstitial shows and then read again in the onAdClosed callback. That shared state is the reason it is a field. Turning it into a local is a behaviour question, not a naming one. For the same reason I am leaving the repeated identical branches in the effect switch alone, and also BmpIn, BmpRes, Source and the other oddly cased names. This change stays a pure rename so it is easy to review.

Every use has to change together. That includes the field declarations, the findViewById and setOnTouchListener setup, both Picasso loads and the setDrawingCacheEnabled calls before them, buildDrawingCache and getDrawingCache in the effect click handler, the save path and its onAdClosed callback, both share paths, every effectsGetter.ApplyEffect case, and setImageBitmap in onPostExecute. The comments that mention main1 need updating too. These are the one about case-insensitive comparison loading no image and the one about effects stacking on the current drawing. With the longer name, a couple of those comment lines should be rewrapped so they stay within the line width.

I should check whether anything outside this class reaches these fields. They have package-private access, so another class in the package could in principle touch main1, mp or neffe. I expect nothing does, but the compiler will tell me if something breaks. I also need to make sure no local variable or parameter in the class already uses one of the new names, or shadowing could quietly change which variable a line refers to. Inside anonymous listeners and the AsyncTask, these names resolve to the outer field just as the old ones did.

No behaviour should change, so no new tests are needed. The existing flows are the check. Loading from gallery and from camera should still show the image. Applying two effects in a row should still stack them. Saving with and without an ad should write the layout as it was at the moment of the tap. Sharing should attach the current layout. A clean compile covers most of the risk, and a quick manual pass over save and share covers the rest.